On the company credit screens, opening a table from the red list (and the other detail lists) does not show its records properly. The credit service returns each table as several rows, and each row is a set of label/value cells such as 评价年度 and 认定机关. The app treats a table as one flat list of cells, so the detail page cannot tell where one record ends and the next begins. We want the detail page to show one card per row, each listing that row's labels and values, so a company with several records can read each one on its own.

The reply model, LegalCreditRedListInfo, describes units of tables of rows. Its TablesBean holds a name and a List<RowsBean>, as if a table were one flat list of cells. The service actually sends rows as a list of lists: each outer entry is one record, and each inner entry is one label/value cell. Parsed into the flat shape, the records either do not map or merge into one, and OtherInfoDetailActivity has no record boundaries to draw cards from. That is why a two-record table cannot appear as two cards.

The fix is to make the model match the reply: change getRows() to return List<List<RowsBean>> and update the class comment to say the rows are rows of label/value cells. I could flatten the nested lists when parsing and keep the flat type, but that throws away the one piece of structure the detail page needs. Keeping the nesting lets the detail page's outer RecyclerView, rv_info_detail, bind one card per outer row and let each card's inner rv_item_info_detail bind that row's cells. Every caller of getRows() must then be checked: probably the table adapter in the record lists and the detail activity's adapters, plus whatever passes rows through the intent into OtherInfoDetailActivity. Those still need a look so that the type change reaches all of them.

Edge cases: a table with one row should still show one card; a row with no cells should give an empty card, not a crash; and the label text should keep its trailing colon as the service or adapter supplies it, since the test reads "评价年度:" literally.

The test goes in LegalCreditActivityTest. It logs in, starts LegalCreditActivity, waits for the counts, taps the red list entry, and opens the red list page. It waits for exactly one table, taps that table's item in the first unit's lv_registration, and builds the detail activity from the started intent. It should check that there are exactly two cards, then read the second card's cells to confirm that the first is "评价年度:" with "2022" and the second is "认定机关:". That proves the records stay separate and in order, and that labels and values land in tv_key and tv_value.